EventTracker's subscribe chain and its logging call use short, meaningless method names such as k0, F, D and v0, and AnalyticsModule.INSTANCE. Nobody can tell what the pipeline does without guessing. It should read in the standard RxJava vocabulary, with behaviour kept the same.

Today, subscribe(EventListener) builds its chain on eventSubject from calls named k0(Schedulers.a()), F, D and v0. The registration path logs through AnalyticsModule.INSTANCE.verbose. Going by the arguments and the way the chain is shaped, these are probably observeOn onto the computation scheduler, doOnNext with an EventForwarder wrapping the consumer, and doOnError with ErrorLogger.INSTANCE. The last call is a terminal subscribe that ignores the result. I'm renaming them to those standard names. That matches how EventAggregator (doOnNext, subscribeOn/observeOn with Schedulers.io()/computation()) and ConfigRepository (map, doOnNext, doOnError, subscribe) are being rewritten.

The logger access becomes AnalyticsModule.instance, so the declaration of that field has to agree. I still need to check that. The order of operators must not change: observeOn comes before doOnNext, so the consumer runs on the computation scheduler. The sequence numbering and the session id in the event data stay as they are. A test should pin down three things. A registered event reaches a subscribed listener on a computation thread. Seq_num starts at 1. An error in the stream goes to ErrorLogger and still reaches the terminal subscribe.